The distributor dialog filters distributors by a set of ids in two places. The "unlinked distributors" list repeats its own hand-written loop, separate from the existing id-based filtering. Both filters should behave the same way and live in one place, so a later fix cannot reach one and miss the other. The same dialog class exists in a second copy and needs the same cleanup.

Right now the unlinked-list refresh collects the ids of everything in linkedView into linkedIds. It then walks over distributors and adds each BusinessObject whose getOid().toInt() is not in linkedIds to a new DistributorList. Only after that does it pass the list through getActiveList. The method below it builds a searcher collection from each SalesManDistributor's getDistributorID(). It then runs its own loop that keeps or drops each distributor based on its contains flag. That is the same idea with the opposite polarity.

I'll take the tail of that method (from creating the result DistributorList onward) and make it a private helper. It takes the distributors, a Collection<Integer> of ids and the flag. The existing method will delegate to it, and the unlinked refresh will call it with false. Reusing the loop that is already there beats adding a third copy. The helper builds its result as a new DistributorList, so casting back to DistributorList is sound. I still need to confirm that linkedIds and searcher can be passed as Collection<Integer>.

The second copy of SalesManDistributorDialog gets the identical change. A test should check that the unlinked list drops exactly the linked ids, keeps everything when nothing is linked, and still goes through the active filter. It should also check that the salesman-based include/exclude results are unchanged.